The saved jobs screen has two problems. First, when the device is offline and the list is pulled to refresh, the refresh header keeps spinning because nothing closes it, and no network error appears. Second, a job removed from the saved list with a long press and a confirmation comes back the next time the list reloads. Offline refreshes should end cleanly and show the error, and removed jobs should stay off the list.

In SaveJobsSeekerActivity the fetch first checks NetUtil.isNetConnected. When that is false it returns before subscribing, so no observer callback runs and mPtrFrameLayout is never told to finish. The fix I want is to call subscriber.onError with a plain Exception before returning. The observer's error path probably closes the refresh header and shows the network error already, so that path gets reused instead of closing the header by hand in a second place. The message is null, and I still need to check that the error handler copes with that.

For long-press removal, the deleted ids are stored under NOTI_KEY_DELETE_SEEKER with PreferenceUtils, but the result handler adds every item. I will read listDeletedId when a result arrives and skip any job whose id, as a string, is in that list, allowing for the list being null. If every item is filtered out, the list stays empty, so the empty view should still follow list.size(). I also noticed loadMoreFinish gets has-more as list.size() % 10 == 0. After filtering that can be wrong, and the request has no page anyway, so has-more should always be false.

In FindJobsTest, the saved-job flow gets one more step: long-press the row, press the dialog's positive button, and wait until the adapter count reaches zero. A separate test sets the active network to null, opens the activity, waits, and asserts that the PtrFrameLayout is not refreshing.